When the book server answers a search without any data, for example because it refuses the app id, the search results should simply end with nothing in them. The results should not hang waiting for more, fail, or keep asking the server again. Today this case isn't handled cleanly, and a refused or empty answer should leave a calm, empty result list.

A search in SearchViewModel goes through the search repository, which probably pages the server's answers into BookDTO items. Nothing checks what happens when an answer carries no data. My guess is that the paging code reads the data part of the response without a null check. That would mean such an answer either throws or leaves the list waiting for a next page that never comes. I still need to look at the paging source to confirm where it goes wrong. The fix there should treat a missing data part as the last page, with no items.

To pin this down, I'll add a test to SearchViewModelTest. The easiest way to get a data-less answer from the test server is to set the static IxneRenReaderApplication.app to an id the server refuses, such as "unknown". That needs no new fake endpoint. Because the field is static and shared across tests, I save it first and restore it in a finally block. Otherwise the other tests in the run would break. The test searches for "星", renders one page with show, and asserts that endReached is true and that items is empty.